The head-image loader in LoadImageUtils takes two parameters named customizedHeadUri1 and customizedHeadUri2. These names hide that the first is a network URI and the second is a local fallback resource, which confuses callers. They should carry descriptive names, and behaviour must stay unchanged.

setHead takes an ImageView, a String and an Integer. It loads the String through Glide with the circle transform when that String is non-null and not empty. Otherwise it loads the Integer resource with the same transform. The names customizedHeadUri1 and customizedHeadUri2 suggest two URIs of equal standing. The second is really a local resource ID used as a default, and its Integer type already says so. I'm renaming them to headUri and defaultHead, and updating the Javadoc @param tags and the inline comment to match. The null-or-empty check, the circle transform and the target view stay as they are.

I'm doing the same numbered-name cleanup elsewhere, for example loginListener1 becoming listener and index1 becoming connectIndex. Java parameter names are not part of the call signature, so callers need no edits. The behaviour a test should pin down is unchanged: a non-empty URI loads the network image, and a null or empty one falls back to the resource.